After a table's order is split, the first resulting order keeps the original's identity and local operations, but its header loses the order number and the waiter. It should keep the same business-day number and waiter as the order it came from, so staff can still recognise it.

In OrderSplitInteractorImpl the first of splittedParts takes over the base order's uid, remoteId and localOrderOperations, is marked split, and then becomes the order updated locally. Nothing else from baseOrder is copied. The parts are probably built fresh from the split items, so fields like businessDayNumber, hostUserId, lastActionUsername and lastActionUserHumanName stay empty or default. That is why the header no longer shows "#1" or the manager. The parts after the first are new orders, so they should not get the base order's number. I don't want to rebuild the first part as a full copy of baseOrder either, since its items and totals must stay those of the split. Copying these four header fields next to the existing identity fields keeps the change small and fits how the code already works.

A test should split a two-item table order. It should then open the table's bills and confirm that the stored order with business-day number 1 still has businessDayNumber 1 and lastActionUsername "manager".